The load-more callback for the app list parses server JSON through a helper class and methods whose names are unreadable, and it catches an exception type whose meaning is just as unclear. It also extends a callback base that is nested inside FragmentHelper, while sibling callbacks in the music fragments rely on the same nesting. That makes the paging code hard to read and hard to change safely. The goal is for the callback to read as ordinary Gson parsing, with its base class and shared helpers living in the common util package, and with no change in paging behaviour.

When a load-more request returns, AppListLoadCallback first calls finishLoadMore(true). It then parses the reply into fragment.map1 and reserializes the entry under the decryptString() key. That entry is parsed again into fragment.listmap1 and appended to fragment.listmap, and the adapter is notified for a range that starts at the old list size. All of the parsing goes through u633u642ufe8eu635.u641u645u636ufe9d_2, and failures are caught as u63au637u62fu633_2 or NullPointerException. The reads and writes match Gson's fromJson and toJson, so I'll call Gson directly and catch JsonSyntaxException. The token classes need a readably named type field in place of the unclear one. I'm keeping the reserialize-then-parse step instead of casting the map entry directly, because it turns nested maps into the shape the list token expects.

The base class should move from FragmentHelper.FragmentCallback to util.FragmentCallback. The super(1) constructor must keep working. MusicDialogCallback, MusicPlayCallback and the two sheet callbacks use the same base or FragmentHelper.StringUtils, so they move to the util classes in the same pass. Otherwise FragmentHelper still has to carry its nested types, and I still need to check every other caller.

The edge cases stay as they are. A null reply probably parses to null, and the later map1.get then throws a NullPointerException that is caught. A missing key serializes to "null", which gives a null listmap1, and addAll throws inside the same try block. Malformed JSON raises JsonSyntaxException. In every failure case the stack trace is printed and finishLoadMore(false) follows the earlier true. A test should feed one valid page and check that the items are appended and the notified range starts at the previous size. It should also check that malformed JSON and a missing key both end in finishLoadMore(false) and leave the list unchanged.